The JSON-parsing classes resolve their key names through a string-decoding helper, but which helper depends on the file. This splash-ad content parser imports it from `codec`, the update-info model imports a same-named class from `StringCodec`, and other parsers vary the same way. Keeping several copies of one helper means that any fix or behaviour change has to be made in several places, and two copies can drift apart silently. All of these parsers should use one shared decoder in the app's configuration area. Parsing results must not change.

Today `jsonToObject` in `AdContentInfo` reads several fields. It fills `text1` and `text2` directly from the object. It fills `time`, `adCode` and `adType` from a nested object into a new `AdConfig2`. It fills `iconUrl` from another nested object into a new `Icon`. Every key it checks with `has` and reads with `optString`, `optInt` or `optJSONObject` comes from a call to `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `codec`. The parsing logic is fine. The problem is that this dependency is one of several. `UpdateInfo` pulls `StringDecoder` from `StringCodec`, while `TokenCheckCallback` and `HttpRequest` use the `codec` one. Nothing in the parsers themselves requires different decoders, so the split is probably incidental.

I want every parser to call one `StringDecryptor.decode` in `app.config`, with the same two-argument byte-array signature. Matching the existing signature means each call site changes only the class name. The byte arguments and the control flow stay as they are. In this file I drop the `codec.StringDecoder` import, add the `app.config.StringDecryptor` import, and switch every `decode` call over. That covers the top-level `has` checks, the nested `json1` and `json2` lookups, and the `adConfig` and `icon` fields. The `logStep`, `averageOf` and `formatLabel` calls stay where they are, and so does the order of checks.

There is another way to do this. I could keep `codec.StringDecoder` as the canonical class and point the `StringCodec` users at it. I prefer putting the helper under `app.config`, next to the other app-wide configuration, because neither existing package is clearly owned by the app. Whether `StringDecryptor` already exists there, or has to be created along with this change, still needs a look. Either way, it has to decode the same byte pairs to the same strings as whichever old helper each call site used. Otherwise fields like `adType` or `iconUrl` silently become defaults, because `optInt` and `optString` don't throw on missing keys. If the `codec` and `StringCodec` copies ever differed in behaviour, merging them would change one group of callers. I need to compare them before I delete either one.

The edge cases here are about lookup semantics, not syntax. Consider a key that `has` guards: if it decodes differently, the `has` check becomes false and a branch is skipped. `adConfig` can then stay null, or `icon` can never be created, and nothing is logged. The `json2 != null && json2.has(...)` guard depends on the decoded key too. The same applies in `TokenCheckCallback`, where `TextUtils.equals` compares a result code against a decoded literal. A mismatch there sends execution down the wrong branch instead of failing loudly.

Beyond this file, every class that imports either old `StringDecoder` needs the same switch. That includes `UpdateInfo`, `TokenCheckCallback`, `HttpRequest` and any others found by searching for both import paths. Once no caller is left, the old classes can probably be removed. I should confirm that no reflection or build configuration refers to them by name first.

A test should feed `AdContentInfo.jsonToObject` a JSON object with every expected key populated. It should then check that `text1`, `text2`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType` and `icon.iconUrl` come out identical before and after the switch. A second case should leave out the nested objects and check that `adConfig` and `icon` stay null. A direct test that the new `decode` matches the old one on a sample of real call-site arguments would catch any divergence early.